Screen-loading timings are stored in `LaunchTiming` under the fields `stopTime` and `pauseTime`. Those fields actually hold a microsecond start timestamp and a microsecond duration. Code that caches, maps or tests screen loadings reads as though it handles stop and pause times, which invites mistakes. The fields should be named for what they hold, with no change in behaviour or stored data.

The UI trace cache handler writes `timing.stopTime` into the `start_time` column and `timing.pauseTime` into `duration`. `toTiming` reads them back the same way. The mapper sends the same pair as `st` and `dmus`. The only place the real meaning is recorded is the doc comment on `UiLoadingMetricHandler`, which spells out "start in stopTime, duration in pauseTime". That is exactly the confusion I want gone.

I am renaming the two `LaunchTiming` fields and their accessors to `startTimeMicro` and `durationMicro`. I am not adding aliases, because they would keep the misleading names alive. Every caller has to follow, including the setters in `ScreenLoadingHandler`, `UiLoadingMetricHandlerImpl`, the mapper, the cache handler, the doc comments and `ScreenLoadingTest`. The ttid explanation in `ScreenLoadingHandler` still talks about stop and pause, so I'll check it as well. The database column names and JSON keys stay as they are, so existing rows and payloads remain compatible. The -1 defaults and `isComplete` keep the same meaning under the new names. The existing round-trip test should still pass with its 1,000,000 start and 900 duration read through the new accessors.